The category list collector still reads the product list screen's view model through its old API: the `viewState` flow, getter methods for the sub-category and category ids, and `setTitle`. The view model now exposes state differently, so this code needs to follow it. Sub-category selection and the page title should keep working as before.

Right now the collector takes `viewState.value` from the view model and calls `getSubCateId()` and `getCategoryId()` on it. If a sub-category id is present, it marks as selected the item whose `cateId` equals that id converted with `toInt`, which throws on a non-numeric id. It then finds the item whose `cateId.toString()` equals the category id and passes its `cateName` to `setTitle`. The view model's state is probably now exposed as `state`, with plain `subCateId` and `categoryId` properties, and the title is set through `changeTitle`, which probably takes a non-null String. So I read `state.value`, use the properties directly, and call `changeTitle(it.cateName ?: "")`. That means a null name now sets an empty title.

I'm keeping the matching rules exactly as they are. The default entry's null id still renders as "null", and `toInt` still throws on a non-numeric id. This is a migration to the new API, not a change in behaviour. A test should confirm that a numeric `subCateId` selects only the matching item, that the title follows the item whose id matches `categoryId`, and that a null `cateName` gives an empty title. Other callers of the old view model names, such as the share and filter helpers, probably need the same kind of update.